The map fragment is hard to read and maintain because it calls the map, fragment, permission and event-bus APIs through single-letter methods such as k(), L(), E(), builder.d(60) and map.b(...). Event handlers also lack the annotations the event bus needs to find them. The result is a class that cannot be followed or safely changed. The fragment should use the documented library calls throughout and receive its events as before. Camera setup, car markers, permission prompts, location polling and the city-bounds check must keep working exactly as they do now.

Today the fragment reaches most of its collaborators through names I cannot read directly. Fragment accessors show up as k(), L() and E(). Lifecycle overrides are B0, w0, D0 and E0, and the view accessor is N(). The camera builder takes d(60), e(13) and a(0) and is finished with b(). Camera moves go through map.b(...) and marker removal through marker.a(). The event bus is reached through f.a.a.c_2.b(), with h, l and o for posting, registering and unregistering. I can recover what each call means from its arguments and where it sits. The super calls pair each lifecycle override with start/stop and resume/pause behaviour. The builder values line up with the tilt 60, zoom 13 and bearing 0 I expect. The fragment-tag comparisons only make sense if L() is getTag().

The core problem is readability and library alignment. As long as these names stand in for the public API, nobody can check the class against the documentation of Fragment, GoogleMap, UiSettings, MarkerOptions or EventBus. The event handlers are plain onEvent and onEventMainThread methods with no annotations. With the current EventBus API, registration probably fails or silently delivers nothing unless the methods carry @Subscribe. So I am renaming the calls, and the handlers also need annotations to keep working.

I am mapping each call one to one rather than restructuring anything. The tag checks stay the same strings in the same places. Zoom levels stay at 13 and 17, the padding stays 0, 200, 0, 0 for "TrackingOrderTag", and the anchor stays at 0.5. The gesture and button flags keep their values. For the handlers, onEventMainThread(NamedStrings) gets ThreadMode.MAIN so it still runs on the UI thread. The other onEvent methods get a plain @Subscribe, which keeps their current delivery on the posting thread. The permission check moves to ContextCompat.checkSelfPermission, and the rationale check to shouldShowRequestPermissionRationale.

Some edges stay as they are. getTag() is compared with equals, so a fragment added without a tag would throw, exactly as it does now. The getView override still returns mapView, which is only set in the two tagged branches of onCreateView. onMapMoved and centerOnUser still use the exclusive box of 50.21099 to 50.25182 latitude and 136.88761 to 136.93085 longitude. centerOnUser still requires both coordinates to be above zero before it moves the camera. A task cancelled in onStop still does not run onPostExecute, so no centering follows it.

Other code has to agree with the new names. The request becomes requester.get("findCars", new RequestParams()), and the callback becomes onResponse. The message helper becomes MainActivity.showBottomToast. ErrorDialogController, the listener interface it calls back into, and MainActivity need a look to confirm they expose those names. The build also needs the AndroidX core, loopj HTTP and greenrobot EventBus dependencies. Fragments elsewhere, such as the source list fragment, get the same treatment, with setArguments, getArguments and getString in place of their short forms.

A test should pin down several things. The initial camera should animate to tilt 60, zoom 13 and bearing 0. findCars should be requested with empty params only under "FragMainTag". GeoCoder should be created only for "FragMainTag" and "MapActivityTag". Registering in onStart should succeed, and posting a NamedStrings should re-post a StringQuad with the fields in fourth, third, first, second order. A map position just outside the city box should show the out-of-city message and reset the address field.